In the help-text loading code of SoundSettings, the read buffer is named tmp_arr. The name says nothing about what it holds, and the code is harder to follow than it should be. I want it renamed to describe its role, in line with the other naming cleanups going on, and with behaviour left unchanged.

The help loader sizes a byte array from in.available() and then reads single bytes with in.read(). Whenever the index reaches the array's length it grows the array to index * 2 + 16 and copies the existing bytes across. The whole array is then decoded as UTF-8, trimmed so the zero padding at the end drops away, and its first character is cut off with substring(1). All of this logic is fine. The only problem is the variable name tmp_arr, which hides that this is the growing buffer the help text is built in.

I'm renaming it to buffer at every use: the declaration, the length check, the arraycopy source, the reassignment after growing, the byte store and the String constructor. Nothing else changes, including the growth formula, the trim and the substring. This matches the renames going into TextPair, XorEncoder and SettingsLoader. Since behaviour is identical, no new test is needed. Any existing help-loading test should still pass with the same helpContent.